On the by-month orders screen, scrolling to the bottom never loads the next page of orders. Only the first 20 appear. If the load-more path ever ran, it would also drop the finished-order status filter and mix in orders that don't belong on the screen. Scrolling should load further pages of the same filtered list.

MyBYDDActivity implements AbsListView.OnScrollListener, and its scroll callback bumps pageNum and requests the next page while pageNum < pages. In setup it fetches page 1 with getJdOrderList(this, "2", yearMonth, "", "20", "1", loginType) and attaches the adapter. It never registers itself as the list's scroll listener, though, so that callback never fires. The fix is to call listView.setOnScrollListener(this) next to setAdapter. Once that is wired up, a second problem shows: the next-page call passes "" as the first argument instead of "2". Later pages would then come back unfiltered and get appended to a list of finished orders. The next-page request should mirror the first-page one, changing only the page number.

MyWCLDDActivity has the same two faults, so I'm fixing both screens together. A test should scroll past the end and then check that the next request carries page 2 and orderStatus "2". It should also check that no request goes out once pageNum reaches pages.